The layout and UI code relies on bare numeric literals where Android defines named constants. Examples are a height check against -1, a measure-spec mode of 1073741824, a SharedPreferences mode of 0, Toast durations of 0, and layout rule numbers. A reader has to look up each value or depend on a comment. The goal is code whose meaning is obvious at a glance, with behaviour left exactly as it is.

In FixedScrollingViewBehavior.onMeasureChild, the child is handled only when its layout height equals -1, and a comment explains what that means. Otherwise the method returns false. When an AppBarLayout dependency is found, the child is measured with a height of min(totalScrollRange, parent height − i4) + parent height − app bar measured height, using a mode written as 1073741824. Those two literals are MATCH_PARENT and MeasureSpec.EXACTLY. I'll use ViewGroup.LayoutParams.MATCH_PARENT and View.MeasureSpec.EXACTLY, which means adding an import for android.view.ViewGroup. I'll also reword the comment so it names MATCH_PARENT. The height calculation and the example numbers in its comment stay as they are.

Both constants are compile-time values equal to the literals they replace, so nothing changes at runtime. That is why I'm renaming the values rather than restructuring the method. The same cleanup applies elsewhere. In FeedbackLayout, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE and Toast durations of 0 become Toast.LENGTH_SHORT. Layout params use MATCH_PARENT and RelativeLayout.BELOW instead of 3, and the hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Comments that only explained a magic number can then go. Other files probably hold similar literals and still need a look. A test, if written, should confirm the child gets an EXACTLY spec of the computed height for a MATCH_PARENT child. It should also confirm that any other height still returns false.